The run-float adapter and its no-scroll layout manager carry `$`-style names, `RunFloat$Adapter` and `RunFloat$add$1`. These read like generated inner-class names, not proper top-level classes. They are awkward to import, search for and refer to in comments. Give both classes plain, descriptive names and update every reference.

Today FloatTouchListener imports `RunFloat$Adapter` and casts `value` to `RunFloat$Adapter.Holder` in its default branch before calling `RunFloatController.stopRunning`. The class doc comment names the same type. The `$` in the name is unclear and clashes with how Java writes nested-class binary names. That makes the top-level class look like an inner one and muddies grep and imports. The layout manager `RunFloat$add$1`, which just refuses to scroll either way, has an even less telling name.

I'm renaming to `RunFloatAdapter` and `NoScrollLayoutManager`. I'm not nesting them back under a `RunFloat` class, because they are already standalone and the controller holds them statically. This is a pure rename, so the touch-id dispatch and stop behaviour stay as they are. I also update the imports and casts in PanelClickListener and RuleActionClickListener, and `RunFloatController.adapter`'s type. Whoever constructs the layout manager probably needs updating too, which I'll check. The doc comment must follow the new name. A compile plus a touch on a holder row that still stops its run is enough to pin this down.